The chart renderer and the home screen identify marker kinds with bare numbers: 240 for a point near its reference time, 16 for the default, and 17 to 20 for insulin, medication, diet and exercise. Nothing ties these numbers together, so one screen can drift out of step with the renderer without anyone noticing. I want every place that deals with marker kinds to share a single named definition of them, with no change to which icon each kind gets or what the home screen actions send.

Right now the renderer's type helper returns 240 when a glucose reading's time is after its reference time by no more than three minutes. Otherwise it starts from 16 and looks through the markers returned by findMarkerBySignAsc. The drawing code checks for 240 and draws a red dot. It then switches on 17, 18, 19 and 20 to decode the insulin, medication, diet or star bitmap. The home fragment hands 18, 19 and 20 to MarkerActivity from its medication, diet and exercise actions. Nothing says these numbers mean the same thing in both files. That coupling is why I'm doing this.

I'll put named int constants on Marker, because that is the class the values describe, and both files already use it or can import it. The names are MAKER_REFERENCE, MAKER_ALL, MAKER_INSULIN, MAKER_PHARMACY, MAKER_DIET and MAKER_EXERCISE. I still need to check whether Marker already declares any of them. An enum would read better, but these values are passed as plain ints into toNext and compared with ints, so switching to an enum would spread far beyond this refactor. The constants have to be static final ints initialised with literals. Otherwise Java won't accept them as switch case labels. Their values must be exactly 240, 16, 17, 18, 19 and 20, so that data already stored and the icon choice stay the same.

In the home fragment I'll import Marker and swap its three literals for the matching constants. The explanatory comments that still quote the numbers can stay, since the values are the same. A test should pin each constant to its current value. It should also check that a reading within the three-minute window still gets the red dot, and that each of the four kinds still maps to its bitmap.